Our composable lambdas and click actions return a unit value through the unclear alias `p3.l_2.a`, and readers can't tell what it is. Every one of these callbacks should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and behavior stays the same.

In `HomeRowContent`, both exits of the composable body return `p3.l_2.a`. One is the early return after `composer.M()` when the skip check on `changed` passes. The other follows the `G0.a` call that renders the headline and modifier. The name says nothing. Because the lambda interfaces return `Object`, the value is probably meant as Kotlin's unit value, but I need to confirm that `p3.l_2.a` really holds `Unit.INSTANCE`. If callers compare the result by identity, that confirmation matters. Replacing it with `kotlin.Unit.INSTANCE` states the intent and removes the indirection.

This isn't a local fix. The same return is spread across many actions, tasks and composable content classes, and each of those gets the identical one-line swap so the codebase stays consistent. I am adding no new helper constant, because naming the standard singleton directly is clearer. No control flow changes. A test should check that these lambdas still return `Unit.INSTANCE` on both the skipped and the rendered paths.